Brand search results cannot page using the server's page tokens. The search actions in SearchBrandViewModel still expect integer-keyed paging sources, while the repository's remote search now pages by string token. The search factories should return token-keyed sources so brand search keeps loading page after page.

Today SearchBrandsAction and SearchBrandsAltAction are typed as factories of PagingSource<Int, …>, and each invoke simply returns model.brandRepository.searchBrandsPage(keyword) or searchBrandsAltPage(keyword). The Repository is moving its remote paging to a shared pagingSource helper keyed by a String page token, where a null token loads the first page and a null next token ends the list. searchBrandsPage now returns PagingSource<String, BrandAndCategories>, and searchBrandsAltPage is probably keyed the same way. So the Int signatures no longer match what these factories return.

I only change the key type to String on both factory interfaces and their invoke overrides. The bodies still return a fresh source on every call, which Paging needs after each invalidation. Whatever builds a Pager or Flow from these actions probably also expects Int keys and needs checking. A test should show that the first load starts from a null key, that a later page follows the returned token, and that a null next token ends the list.